The red count badge sits inside the target view, pushed inward from its top right corner by the offset, instead of hanging over that corner the way badges usually do. If it is moved outward, the frame holding it and that frame's parent cut it off. A two-digit count can also wrap onto two lines and make the badge tall. The badge should overlap the target's top right corner by the given offset and draw fully outside the target without being clipped. The count should stay on one line. Count 0 or less still hides it.

Right now applyOffset feeds the four offset values into the badge's FrameLayout margins as they are, and the layout gravity is TOP | END. So a positive top or right offset only moves the badge down and in from the corner. setOffset's doc calls these "margins from the target's top right corner", which matches what the code does but not what anyone wants from a badge. The container is either the target's own FrameLayout parent or a new FrameLayout that setTargetView puts in the target's place. Both keep the default clipping, so anything pushed past their bounds is cut.

I'll keep the public setOffset signature and change what top and right mean. They become how far the badge reaches past the target's top and right edges, which I get by negating those two margins. FrameLayout respects negative margins with this gravity. Left and bottom stay positive: they are the room the badge keeps from the target's left and bottom edges, which still matters when a count makes it wide. I'd rather do this than grow the container with padding, because padding would shift or resize the target. Using translation would leave the margins meaning something different from what the API says. The setOffset doc and the class doc both need rewording so callers know the new meaning.

To keep the overhang visible, I turn off clipChildren and clipToPadding on the container. I do the same on the container's parent, but only when that parent is a ViewGroup. This means the badge can draw outside the frame but only within the frame's parent, and the setTargetView doc should say so. A side effect is that other children of those two groups stop being clipped too, so layouts that rely on clipping there still need a look. Any ancestor further up still clips. I also call setSingleLine so that "99" or the "…" never breaks into two lines when the width is tight.

A test should attach a badge to a target inside a plain LinearLayout and to one whose parent is already a FrameLayout. It should set a positive top and right offset and check that the badge's top sits above the target's top and its right edge sits beyond the target's right. It should also check that the container and its parent no longer clip. A count over 99 should give a single-line "…", and a count of 0 should still leave the badge GONE.